When the expandable reveal ad fails to load, users are supposed to be given extra download credits every second failure. Today that grant goes to the wrong counter, so the download allowance users actually draw from never grows. The failure count also lives under an unclear name. Failed-ad compensation should add to the real download allowance, and the holder should be fully torn down afterwards.

In the GM reveal task's timeout path, the code checks AppSettings.getRewardCounter(). At 1 it resets the counter to 0, shows a toast for getDownloadNum() credits, and adds getDownloadNum() to getTotalCount(). Otherwise it increments the counter. The problem is that download number is being used as the size of the reward while the grant lands in a separate total. The allowance users spend is probably download number, so it never rises. The fix is to name the counter for what it counts, failed ads (getAdFailCount/setAdFailCount), to read the grant size from getRewardDownloadNum(), and to add that amount to setDownloadNum(). The same block is copied into ExpandableAdRevealTask and ExpandableRevealTask, so all three need the same edit to stay consistent. I'd rather keep the branch structure than refactor it into a shared helper, to keep the change narrow.

In the cleanup, after the handler callbacks are cleared, the holder gets release(). I'll switch that to destroy() so it is fully torn down whether or not the ad loaded. I need to confirm that destroy() exists on the holder type. A test should check that the first failure only increments the counter, and that the second failure resets it, shows the toast with the reward amount, and raises the download number by exactly that amount. It should also check that the report of type 6 still goes out.